On the magnifier (glass) screen, the back control and the zoom-in and zoom-out controls are image views. They should become text-based controls so the screen's layout and look match the new design. The generated binding must follow the layout so the screen still inflates and runs.

The binding implementation builds the view from a bindings array. It casts index 7, index 2 and index 3 to ImageView and passes them on as ivBack, ivScaleAdd and ivScaleReduce. The abstract binding declares those three fields as ImageView. The layout now probably uses TextView for these three ids. If the casts stay as ImageView, inflation would probably throw a ClassCastException. So I change the three casts to TextView and drop the ImageView import, which nothing uses any more. The fields and constructor parameters in the abstract binding change to TextView in step.

I keep the names ivBack, ivScaleAdd and ivScaleReduce rather than renaming them. Renaming would touch every caller for no real gain. Even so, callers that read drawable or call setImageResource on these fields still need a look, because TextView has neither. Click listeners should keep working unchanged. The seek bar, camera, ad container and the two text views keep their indices and types. A test should inflate the fragment and check that these three controls are TextView instances that still handle back and zoom clicks.